On the product detail screen, when the product fails to load (for example it does not exist), tapping the share button or the buy button crashes the app. Both should do nothing until a product has actually loaded, so a failed load leaves a usable screen.

In GoodDetailActivity, the tv_collect click opens the share screen. It reads mProductData.getName(), getThumbnailImg() and getId() right away. go2SizeSelected puts mProductData and mGoodData into an Intent for SelectSizeActivity. If loading fails, mProductData is probably still null. The share path then throws a NullPointerException. The buy path would start SelectSizeActivity with no product, which the next screen probably can't handle.

The simplest fix is an early return in both places when mProductData is null. I won't disable the buttons in the load callbacks, because that means tracking every failure path. IntegralInfoActivity's nowGive button needs the same guard on mGoodData. The test should open an unknown productId, wait for the "商品不存在" toast, click tv_collect and tv_buy_now, and assert that no activity was started.